Several Robolectric tests need a fake phone album: pictures on disk plus a media store that returns them, with external storage mounted and read permission granted. Today AvatarTest defines that fake media store as a nested class. StoryPublishTest reaches into AvatarTest to use it and copies the rest of the setup, and the selling tests write their own throwaway photo files. One test class now depends on another's internals, and the same setup lives in several places. The wanted outcome is one shared album fixture that each of these tests can fill with coloured pictures in a single call.

Right now AvatarTest carries a nested ContentProvider called Media. Its companion holds a list of files. When queried for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it builds a MatrixCursor with one row per file: the path, the name, the size, 400 for both width and height, "image/jpeg" as the type, and 1000 plus the index for any other column. The test also has a picture helper that writes a 400×240 one-colour JPEG into filesDir/DCIM. pickCropUploadAvatar then wires everything by hand. It sets Media.files, registers the provider under MediaStore.AUTHORITY, marks external storage as mounted and grants READ/WRITE_EXTERNAL_STORAGE.

StoryPublishTest repeats almost all of this in albumWithPicture. It points at AvatarTest.Media, so the social tests depend on a profile test class. Its bitmap is 400×400 in magenta. SellingTest and MerchantJobsTest each have a photo() that writes a 64×64 PNG into cacheDir. They also each define a private Activity.view extension.

My plan is to move the provider into its own class in the base test package, com.zalnolix.android, next to JobTest and StartSupport. Its companion gets two helpers. picture(name, color) writes the JPEG into the DCIM folder. fill(vararg pictures) sets the files, registers the provider, mounts storage and grants the permissions. The provider has to stay a ContentProvider subclass, because Robolectric.setupContentProvider instantiates it by class. That is why the files stay in a companion field rather than being passed to a constructor. I will use StartSupport.app in place of RuntimeEnvironment.getApplication(), which matches what StoryPublishTest already did. I also considered a base-class method on JobTest. I am not doing that, because not every JobTest touches the album, and a standalone object is easier to import where it is needed.

Once fill exists, AvatarTest reduces to one line that fills the album with red and blue pictures. Its Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, Robolectric and RuntimeEnvironment imports all go. StoryPublishTest calls fill with a magenta bag.jpg. The selling tests only need a file path for the SelectPhotonFiles result, so they call picture directly and pass its path. The view extension these tests share moves to StartSupport, so their local copies can go as well.

There are a few edge cases. StoryPublishTest's picture changes from 400×400 to 400×240. The provider already reported 400×400 for every file regardless, so the story test should be unaffected, though I will check any crop or aspect assertions. The selling tests switch from a 64×64 PNG in cacheDir to a JPEG in DCIM. I need to confirm the upload path doesn't care about the format or the directory. Files from earlier tests in the same JVM could stay in DCIM. That shouldn't matter, because the cursor lists only what fill was given. Finally, files is static and each test that calls fill sets it explicitly, so leftover state between tests is overwritten rather than merged.

The existing tests should pin this down. The avatar flow should still see two album entries and upload a changed avatar. The story flow should still publish with its single picture. The selling and merchant flows should still accept the picked photo. All of this should work with no test class depending on another.